Several Robolectric test classes repeat the same setup boilerplate. To get the main screen for a seed user they sign in and then build MainActivity. To get another user's profile they either build a TaUserInfo from the stub server's data and start TaPersonActivity from a throwaway Activity, or keep a private profile helper of their own. The copies drift apart: some copy the seed JSON first and some do not, and some settle after setup while others do not. Tests should share one way to reach these screens, so they read the same and act the same.

In PayTest, certificateSentFromTheAuthDialogIsUnderReview and tipIsCheckedAgainstTheCoinsNotTheTipsReceived each call signIn with a uid and then Robolectric.buildActivity(MainActivity.class).setup().get(). vipCenterFromTheChatGateSellsMembershipOnlyWhenPaid builds a TaUserInfo by parsing server.state().users.get("100003") directly, calls TaPersonActivity.actionStart from Robolectric.setupActivity(Activity.class), and then opens the next intent. SettingTest has the same shapes, and ChatPushTest has its own private profileOf, which copies the seed JSON before parsing, builds TaPersonActivity with EXTRAS_KEY_NAME_USER_INFO, and settles 500 ms.

I'm moving these into AppTestBase, which PersonTestBase probably extends. main(uid) will sign in and build MainActivity. profileOf(uid) will be ChatPushTest's version, because it builds the profile the way a list row opens it and parses a copy, so the seed JSON held in server state is never handed over as is. That beats keeping the actionStart-plus-nextIntent route, which needs a dummy host activity. signIn itself also lives in the base class. The vip test keeps its explicit signIn("100002"), because profileOf does not sign anyone in.

PayTest then drops its imports of TaPersonActivity, TaUserInfo and Robolectric. I should still check whether any remaining PayTest code needs Activity or the other imports. SettingTest and ChatPushTest switch to the shared helpers too, and ChatPushTest's private copy goes away. The tests keep their assertions, so they pin down the same behaviour as before. The vip test does change how the profile is created, so I need to make sure btn_chat and btn_go_vip still show up once profileOf has settled.